In the game screen's paint method, the board is read through a one-letter local copy named b, while nearby code such as the capture hint check uses the board state directly. The drawing code should refer to the board consistently so it is easier to read.

Right now paint copies the board field into a local b at the top. It then uses b[s] for three things: the empty check, the white/black tally, and choosing the fill colour of each disc. The same loop also calls capture(s, WHITE, false) and checks turn, and those probably work from the fields. So one square's drawing mixes an unclearly named alias with field access. I could rename b to something descriptive, but the alias adds nothing. It is a single array reference, and any speed gain from a local copy is negligible here. So I am dropping it and indexing board directly. Nothing else in paint needs to change.

The one behavioural question is concurrency, since the class is a Runnable. The alias pinned one array for the whole paint pass. If another thread ever assigns a new array to board mid-paint, direct reads could mix two arrays. If board is only changed in place, both forms read the same array. I still need to check where board is assigned. A check should confirm the disc colours and the white and black counts stay the same on a known position.